Blank lines in rendered text collapse: a line with no characters does not move the next line down, so "a", an empty line, then "b" draws "b" directly under "a". Characters with no glyph outline, such as spaces, also get treated as visible glyphs. Empty lines should keep their vertical space, and outline-less characters should draw nothing.

Each input line is split into width-limited segments with `mTextPaint.breakText` inside a loop that only runs while characters remain. An empty line therefore adds nothing to `lineList`, the per-segment loop never runs, and `baseY` never advances. The comment above the loop even records this as the intended behaviour. I'd rather not special-case empty lines at the `baseY` update. Putting a single empty string into `lineList` when it ends up empty reuses the normal segment path, so spacing stays identical to that of a real line, and the empty segment draws nothing because its inner character loop doesn't run. The comment needs rewriting to match.

For characters such as spaces, `getTextPath` gives an empty path. Calling `computeBounds` on it and doing the cell bookkeeping that follows makes little sense, so I'll `continue` when `path.isEmpty()`. It comes after the draw call, which paints nothing for an empty path anyway. I still need to check that skipping the rest of that iteration doesn't skip advancing `runBaseX` for the space; if it does, the following glyphs would shift left. Tests should check that "a\n\nb" places "b" two line steps below "a", that empty text still renders without error, and that spaces keep their width while taking no texture area.